On the round-trip booking screen, the login flag sent with a search is backwards: signed-in users go out as "N" and users with no token as "Y". Asking to log in several times can also leave old login/logout callbacks attached, so they fire more than once. The fragment also stops receiving shared-data updates as soon as its view is torn down, e.g. when it goes to the back stack. The flag should match the real login state, each login request should have exactly one set of callbacks, and the fragment should stay registered for its whole life.

The flag comes from `!AppUtils.isNotEmpty(userInfo?.userToken)`. That is true when the token is empty, yet that branch yields "Y". So the two branches are swapped, and I only need to swap the strings. In `requestLogin`, the code builds new `loginListener` and `logoutListener` objects and then calls `userInfo!!.delete` on those same new objects. They were never added, so the delete removes nothing, and the listeners from an earlier request stay registered. Every repeat request probably stacks one more pair.

The fix is to keep the most recent pair in two fragment fields. Before the new pair is used, I delete the stored pair if there is one, then store the new pair. The nulls handle the first call. I still need to check what `userInfo.delete` does with a listener it does not hold. The unregister from `SharedHolder` moves from `onDestroyView` to `onDestroy`, where it sits before `super.onDestroy()`. That way a fragment whose view is destroyed but which is not itself destroyed keeps getting updates. I assume registration happens once, at creation, and that needs a check so the call is not made twice. Tests should pin down three things: the flag is "Y" with a token and "N" without one; after two `requestLogin` calls, one login event triggers one callback; and the fragment stays registered after `onDestroyView` but not after `onDestroy`.